The WebSocket connector calls library methods by short, unclear names such as `b`, `a`, `c` and `o`. These do not match the public APIs of OkHttp, EventBus or RxJava, so the class is hard to read and probably does not build against those libraries. Its close callbacks may never be recognised as overrides. Please make the connector use the libraries' real methods and keep its current behaviour: the timeouts, the events it posts and its reconnect rules. After a disconnect, callers also need a way to turn reconnecting back on that keeps the existing HTTP client.

Right now the connector's listener overrides `b(WebSocket, int, String)` and `a(WebSocket, int, String)`. It posts events with `EventBus.getDefault().b(...)`. It sets timeouts with `builder.b/c/a(3, TimeUnit.SECONDS)`, builds requests with `request.b(s)`, logs `response.o()`, and chains `.b(Schedulers.b()).a(Schedulers.b())` on its observables. None of these resolve to the documented methods. The intent is readable from the surrounding comments and the order of the calls. I want each call mapped to the real method with the same meaning, so behaviour does not drift.

The two close overrides are the riskiest part. The comments settle which is which. The one that "triggers an immediate reconnect attempt" calls `scheduleReconnect(true)`, so it becomes `onClosing`. The one that "tears everything down through disconnect()" sets `connected = false` and calls `disconnect()`, so it becomes `onClosed`. If I swapped them, a server-initiated close would permanently disable reconnection.

For the timeouts, the HTTP client setup elsewhere in the project uses the same letters for the same builder. There `a` is connect, `b` is read and `c` is write. So here `b` maps to `readTimeout`, `c` to `writeTimeout` and `a` to `connectTimeout`, each still 3 seconds. `response.o()` sits next to a "successful:" label, so it becomes `isSuccessful()`. `request.b(s)` is `url(s)`, and every EventBus `b` is `post`. For the Rx chains, `.b(...)` before `.a(...)` matches `subscribeOn` followed by `observeOn`. `Schedulers.b()` is the io scheduler, which fits blocking socket work. I keep the connect chain and the reconnect chain identical in that respect.

The second need is re-enabling. `disconnect()` and the `disableAfter` path both set `enabled` to false, and the comments tell callers to re-enable it. The only setter today is `setEnabled`, and it also nulls `client`. That means re-enabling always throws away the OkHttp client and forces a rebuild on the next connect. I considered repurposing `setEnabled`, but other callers may rely on it resetting the client. So I will add a separate `setAutoReconnect(boolean)` that only flips `enabled`. That name matches the meeting socket client's own `setAutoReconnect`, so callers see one vocabulary. The three comments that currently say "until setEnabled(true)" must point to the new method. Callers that re-enable after a disconnect probably need a look to decide which setter they want.

Edge cases to preserve:
- The `connected` guard means only the first successful start posts `ConnectEvent(true, "")`, and repeats return early.
- `onFailure` still posts `ConnectEvent(false, "Canceled")` when canceled and an empty message otherwise.
- The `RejectedExecutionException` catch still builds a fresh client through `createClientBuilder()` and retries with the same URL.
- `setAutoReconnect(true)` must not touch `client`, unlike `setEnabled`.

A test should pin down the following:
- The built client has 3-second connect, read and write timeouts.
- A close with `onClosing` schedules an immediate reconnect.
- `onClosed` leaves the connector disabled, so later `connect` calls do nothing until `setAutoReconnect(true)`, after which the same client instance is reused.
- A first open posts exactly one successful `ConnectEvent`.
- A failure posts the unsuccessful event with "Canceled" only when the connector was canceled.
- The socket listener's close methods actually override `WebSocketListener`, so the compiler's `@Override` check already guards that mapping.